When metadata entries are registered with the service provider, each entry's single list element is built with a call that has nothing to do with creating an entry, so the provider may get the wrong kind of object. Each registration should carry a proper item made from the id/key and title.

In the loop over addedIds, and again where a name and title are built from the key, the code passes a CMSAuthEnvelopedGenerator to serviceProvider.read with a one-element list. That element comes from setBufferSize(id, id) or setBufferSize(key, title). The name setBufferSize says nothing about building a list entry, and the list is meant to hold items described by an identifier and a title. I read this as the wrong constructor being called in both places, so the provider gets whatever setBufferSize returns instead of an item.

The fix is to build an Item directly: Item(id, id) for added ids and Item(key, title) in the second path, keeping the same arguments. I'm not adding a helper, because the two calls differ only in their arguments. The removed-ids loop and the factory calls stay as they are. Item's constructor signature still needs a look to confirm the argument order. A test should add an id and check that the generator handed to read holds exactly one Item whose fields equal that id.